Argument checks in this project go through several near-duplicate helpers, and the callback invocation holder implements its own narrow interface rather than the general invocation one. Use one shared null-check helper everywhere and let this holder be used wherever a general invocation is expected.

Today `CallbackInvocationImpl` implements `CallbackInvocation`. Its constructor guards only its target, three times, with `Checks.notNull`, passing a message and an empty `Object[]`, before it stores the method, the target and the args array without copying. `call()` then runs the method by reflection. Other classes use the same `Checks` family, calling `notNull`, `checkNotNull` or `checkArgument`. The inconsistent names and duplicated helpers are the actual problem. I move every null check onto `QueryHelper.checkNotNull`, since it accepts the same message-plus-varargs form. That keeps each message text and argument shape as it is, so the failure text does not change. I also switch the implemented interface to `Invocation` so callers that work with the general type accept this class directly.

The same swap has to happen across the rest of the code that calls `Checks`, including the storage, serializer, HTTP request, adapter and view-factory classes. Any code still typed against `CallbackInvocation` needs a look so it compiles against `Invocation`. A test should build the holder with a null target and expect a failure carrying "Target object must not be null!". It should also confirm that `call()` invokes the method on the target with the exact args array it was given.